The online-user list mis-diffs its rows. When a user already in the list changes some detail, the row is treated as a different item and is removed and re-added instead of being updated in place. Each user should stay the same row, refreshed only when their data actually changes.

In OnlineUserItem, isItemSame compares the whole Audience with ==, while isContentSame compares only userId. The two checks are swapped. Any field change on a user makes the diff treat them as a new item, so the row is removed and inserted, which probably causes extra animation and scroll jumps. Meanwhile the content check passes as long as the userId matches, so the item check is the only thing that notices real field changes. I'm swapping them: identity uses userId, and content uses full equality on user. I'm also correcting the doc comment to say this. Full equality depends on Audience's equals, so if it is a data class this works as expected; that still needs a look.

The noble flag and the observable are not part of either check. If noble can change for the same user, that would be a separate issue. A test should check two things. Two items with the same userId but different other fields should be item-same and not content-same. Two items with different userIds should not be item-same.